In the touch handling of `ClickableMovementMethod`, the variable that holds the `ClickableImageSpan` results is named `urlNames`. It actually holds image spans, not URL names, so anyone reading the branch that handles image taps is misled. The variable should be renamed so its name matches what it contains, with no change in behaviour.

On a touch event, the method works out the text offset under the finger. It then asks the buffer for the `ClickableSpan` entries and the `ClickableImageSpan` entries at that offset. The second result is stored in `urlNames`, which is a leftover or mistaken name. The fallback branch uses it in three ways. It checks whether the array is empty. On `ACTION_UP` it calls `onClick` on the first element. On `ACTION_DOWN` it selects that element's range with `Selection.setSelection`. Nothing in this logic has anything to do with URLs.

I'm renaming the variable to `imageSpans` and updating every use inside that branch. The local is not used outside this method, so nothing else needs to change. The order of the checks and the click and selection behaviour stay exactly the same. No new test is needed. Existing behaviour for tapping an image span, including the click firing on up and the selection on down, should simply still pass.